The transaction entry screen's base activity no longer builds against the view contract it implements. Many of its overrides declare parameter types whose nullability differs from the interface. Some take a nullable list where the contract expects a non-null one, or the reverse. Some require a category model, date, currency key, URI or dialog callback that the contract allows to be null. The compiler rejects these as mismatched overrides, so the screen cannot be built. The activity's signatures need to agree with the contract so that the screen compiles and keeps behaving as it does today.

The activity implements a long list of view callbacks: list notifications, posted list notifications, model updates for the category, transaction type and banking views, activity launches, and pickers and dialogs. Right now every list callback takes ArrayList<MVPBaseCellViewModel?>, a non-null list of nullable items. Parameters such as the category model, sub-currency key, periodicity, photo URI, dialog callbacks and the dismiss date are declared non-null. The contract these methods override declares different nullability for most of them, so each one fails to match and the build breaks. The fix is to align every signature with the interface, one method at a time, and not to guess a uniform rule.

The types are not uniform, and I need to follow them exactly. notifyItemsChanged takes a non-null ArrayList<MVPBaseCellViewModel>. The other notify methods take a nullable list of non-null items. postItemsChanged takes a nullable list, but the other post methods take a non-null list. updateCategoryListView, updateTransactionTypeListView and updateBankingView take nullable models. So do setSubCurrencyPKForCalculatorKeyboard, startCategoryListActivity's category key, startPeriodicityActivity, startCameraActivity, both values of startEndPeriodicityActivity, the ActionSheetDialog callbacks, showOnlineCategoryDialog and dismiss's date. The time and date pickers move the other way on one parameter: maxDate becomes non-null while the listener becomes nullable. Changing the parameter types inside the activity is the only option here. Adding `!!` at call sites elsewhere would not fix an override mismatch.

Each newly nullable parameter has to be checked against the body that uses it. The comparison in setSubCurrencyPKForCalculatorKeyboard already handles null, because it compares against calculatorKeyboard?.currencyPK. A null key while the keyboard reports a null currency therefore makes no reset call, and with no keyboard both calls stay no-ops. The adapter's notify methods, updateWithModel on the category, type and banking views, and ActionSheetDialog.create probably accept nullable arguments. I still need to confirm each of those, because otherwise the nullability problem just moves one call deeper. The camera launch, the periodicity intents and dismiss put their values into intents. Null extras are legal there, but any direct dereference of the date or URI in those bodies needs a look. For the pickers, any existing null check on maxDate becomes redundant, and I should leave the logic alone rather than drop a branch blindly.

While I am editing these parameter lists, I will also remove the trailing commas after the last parameter so the signatures are formatted consistently. That change is cosmetic and does not affect behaviour.

Other classes need the same treatment: the profile activity and presenter, the online edit presenter's cash-flow configuration, and the base presenter's replaceCategory and category-select handlers. In each, the override types have to agree with their interfaces or superclasses. Where a parameter becomes nullable and the body dereferences it, such as device.deviceName or categoryForReplace.primaryKey, the body must be adjusted, or the build will fail there as well. I should look at those spots as part of the same effort.

The first check is a clean compile of the module. Beyond that, a test should cover three things. Posted notifications still reach the adapter after the list's post runs. Calling setSubCurrencyPKForCalculatorKeyboard with the keyboard's current key, or with null when its key is null, does not reset the keyboard. Null models passed to the category, transaction type and banking update methods do not crash, and dismiss with a null date still finishes the activity with a result.